Sharing a video from the news main content screen should give the user a loyalty mission ticket, but only when the share actually goes through. At present no ticket is requested there. The ticket should come only after a successful share, not after a cancelled or failed one, so loyalty rewards stay accurate.

Today `NewsMainContentFragment.shareVideoLog` collects the flow from `shareMessageViewModel.getVideoDetailShareMsg` with `shareVideoCollector()`. Whatever that collector does with the message, the fragment gets no signal back on whether the share succeeded. That means nothing here can call `loyaltyViewModel.getMissionTicket()` at the right time. The listing extensions for articles and videos need the same fix, so I'm doing it in the same pass to keep the three share paths consistent.

I'm replacing the prebuilt collector with an inline lambda. It passes each emitted message to `ShareUtil.openShareDialogWithCallback` along with a `ShareUtilCallback`. `onShareSuccess` logs and requests the mission ticket, and `onShareFailure` only logs. Keeping the collector and attaching a callback elsewhere would probably mean threading the view model through it, so inlining is simpler. The Firebase logging still runs only after `collect` returns, so its ordering doesn't change.

If the flow emits more than once, each emission opens a dialog, and each successful share can request a ticket. A test should pin that a ticket is requested on success and never on failure.